Several coroutine types are imported from packages they no longer live in. CoroutineContext, JobImpl and MainDispatcherLoader sit in different packages from the ones this file names, so it fails to compile. The imports need to point at where these types now belong, and the imports elsewhere need to agree.

This file imports CoroutineContext from context, JobImpl from coroutines and MainDispatcherLoader from internal. The coroutine types have been regrouped. CoroutineContext now belongs in coroutines, next to Dispatchers. JobImpl belongs in coroutinecore, and MainDispatcherLoader in coroutineinternal. The old paths probably no longer resolve, so the fix is to point each import at its new package. I am not adding aliases or wrapper classes in the old packages, because that would keep two names for the same type. A logging class already imports CoroutineContext from continuations, which is a third location. Moving everything to one home stops that drift.

ContextScope stays imported from internal. Whether it should move too still needs a look. It is worth checking which package each type actually declares now, and searching the project for any leftover imports from context, continuations, dispatched or keys. A clean build is the real test. Beyond that, a small check that a LifecycleCoroutineScope still dispatches on the main thread would confirm the moved MainDispatcherLoader still wires up.